When the home feed is long, several batches of native ads are loaded in turn. The same ad object can then be placed into the channel list more than once, and a batch that arrives through the failure path may not redraw the list. Separately, when the app does not load the home feed at start and the user later returns from the background, the current category's channels should still load, not fail because the category strip was never built. I want tests that pin both behaviours: every ad appears at most once, and returning from the background fills the channel list.

Today `insertAdsinChannel3` walks `MainActivity.nativeAds` and inserts each ad into `mLatestList` at `index`, then steps `index` by 7, for as long as `index` is inside the list. The ad cache is cumulative, so a later pass goes over ads that an earlier pass already placed and puts them in again. A long feed with repeated batches therefore shows duplicate ad rows. In the load callbacks only one of the two paths calls `channelAdapter.notifyDataSetChanged()` after inserting, so ads added on the failure path stay invisible until some other refresh. The fix in `HomeFragment` skips any ad that `mLatestList` already contains and has both paths notify the adapter. I prefer the membership check to clearing and re-inserting every ad, because clearing would undo the rule that later batches land further down the list. The list is under a hundred items, so a linear `contains` costs little. It probably compares ads by identity, and that is the case that matters here.

The second problem is the resume path. `getHome3` assumes `categoryAdapter` exists. With `Constant.app_in_play` set to "no" the first load never builds it, so returning from the background probably fails before the channels load. `getHome3` and the category refresh should do their strip work only when the adapter exists and still load the channels.

In `HomeTest`, `homeFeedShowsCategoriesAndChannelsWithAds` needs the activity, so I keep the result of `startHome().get()`. After the existing checks I clear `nativeAds` and replace `mLatestList` with 70 plain `ItemChannel`s. Then I find the fragment in `R.id.container`, call `insertAdsinChannel()`, wait until 30 ads are cached, and idle the main looper. I then strip the channels out of a copy of the list and assert that 12 non-channel items remain and that a `HashSet` of them also has 12 elements. That check catches any repeated placement. I need `ArrayList`, `HashSet` and `List` imports for this.

In `noHomeRequestUnlessAppInPlay` I keep the `ActivityController` so I can drive its lifecycle. After the existing null assertions I set `MAX_ACTIVITY_TRANSITION_TIME_MS` to 10, pause, sleep 200 ms so the pause counts as a real trip to the background, and resume. Then I wait until `rvLatest` has an adapter. That pins that the current category loads after coming back.